ReaderViewModel finds the signed-in user by reaching into FirebaseAuth's internal fields. It reads a field named `f`, casts the result to an internal user class, and then walks more internal fields to get the uid. This is hard to read. It also breaks whenever the Firebase library's internals change shape.

The highlight, family, note and reading-progress repositories should get the current user's uid through Firebase's public current-user API. Each repository must still be null when nobody is signed in or when the user has no uid.

The same cleanup is wanted wherever else the app reads the current user this way.

Right now the ReaderViewModel constructor looks up the signed-in user four separate times. Each lookup reads `FirebaseAuth.getInstance().f` into a variable typed `H2.l_2`. The code then casts that value to `I2.d_2` and reads `b_3.a` as the uid. The result builds HighlightRepository, FamilyRepository, NoteRepository (with an empty second argument) and ReadingProgressRepository. Each repository is null unless the user exists and the uid is non-null. The comments already say every caller has to cope with these nulls.

The trouble is that none of this goes through an API. The names `f`, `l_2`, `d_2` and `b_3.a` are unclear. The cast to `I2.d_2` assumes one concrete user type, and the field path assumes one internal layout. FirebaseAuth offers `getCurrentUser()` and FirebaseUser offers `getUid()`, and those calls say exactly what the code means. I'll type each local as `com.google.firebase.auth.FirebaseUser`, get it from `getCurrentUser()`, and take the uid from `getUid()`. The cast goes away because the public type already has the accessor.

One option would be to fetch the user once and share it across all four repositories. That would be tidier. But the existing comment on the family repository notes on purpose that it reads FirebaseAuth again rather than reusing the earlier check. I'll keep the four separate reads and the same null checks, so the only thing that changes is how the user and uid are read. I'm keeping the `uid != null` guard even though `getUid()` is normally non-null in practice. That guard is the documented rule for when a repository exists, and removing it would be a change of behaviour that nobody asked for.

The same internal-field pattern appears elsewhere, so those places move at the same time. NoteViewModel reads `b_3.a` for the uid and `b_3.e` for the email. It should use `getUid()` and `getEmail()`, and the existing non-null check on the uid and the lower-casing with Locale.ROOT stay as they are. ActionDispatcher's case 2 reads `b_3.e` as the user key, which becomes `getEmail()`. The null-email path there still leaves inviteResultFlow unchanged. ScribinatorApp's `FirebaseFirestore.b()` becomes `FirebaseFirestore.getInstance()` for the same reason. I still need to search the rest of the project for other reads of `.f`, `H2.l_2` or `I2.d_2` before I'm done.

There are a few edge cases to keep. With no signed-in user, `getCurrentUser()` returns null and all four repositories stay null, which matches today's behaviour. If a user exists but has no uid, the repositories also stay null. These values are only read once, during construction. If someone signs in after the ViewModel is created, the repositories will still be null. That limitation exists today and this work leaves it alone. The email in NoteViewModel can still be null and still falls back to an empty string.

For tests, I want to pin down three things. First, with a mocked FirebaseAuth returning no user, the highlight, family, note and reading-progress repositories are all null. Second, with a mocked FirebaseUser whose `getUid()` returns a known value, each repository is built with that uid, and NoteRepository gets the empty second argument. Third, in NoteViewModel, an email with mixed case comes out lower-cased and a null email becomes an empty string. A check for ActionDispatcher that a null email leaves inviteResultFlow untouched would also be useful.